The type that holds a framed image is named `Sprite2`, so it reads like a second kind of `Sprite` scene node, and readers keep mixing the two up. We want it renamed to `FramedImage` in `Sprite`'s field, `withTexture`, `setTexture` and every caller that passes the default image flags.

`Sprite` keeps its image in a `texture` field of type `Sprite2`. Both `withTexture` and `setTexture` take a `Sprite2`, and `setTexture` stores it and resets the size to the frame size. The object is really a loaded image with frames, not a node, but the name suggests a sibling of `Sprite`. Reading `new Sprite().withTexture(... Sprite2.defaultFlags)` is confusing for that reason. I'll rename the type to `FramedImage` rather than add an alias. An alias would leave both names in use, and the confusion is the whole problem.

The behaviour of `Sprite` stays the same: only the field type and the two parameter types change. The rename reaches well past this file. Every `Globals2.images.load(..., Sprite2.defaultFlags)` call becomes `FramedImage.defaultFlags`, in PillButton, MenuScreen, IceFloe, CheckBox, Trail, ProgressBar, StarSprite and others, and so does the `Gfx.loadImage` call in LevelSelectScreen2. The same pass renames `Colors.*Font` to `Fonts.*Font` and `ArraySource` to `SceneNodeList`. There is no runtime change to test here. The check that matters is that the project compiles with no leftover `Sprite2` references.